In MessageViewModel, fetchMessages names its int parameter `type`, yet the value is only ever used as the request code, so readers mistake it for a message-type filter. It should be named for what it is. The small temporary in the JSON parsing of onSuccess can also be folded away. Behaviour must not change.

Today fetchMessages(int type, boolean withLoading) builds a "sys"/"msgList" request for page 1 with pageSize 100 and hands `type` unchanged to setRequestCode. The comment above the builder call has to explain that `type` passes straight through, which shows the name is misleading: nothing filters by type. Naming the parameter requestCode makes the code say this itself, so I'll cut the extra comment sentence and keep the note about only page 1 with up to 100 messages being fetched. Callers pass it positionally, so they need no change, though any that use the value as a type probably deserve a look.

In onSuccess, strMsg only carries apiResponse.getData() into the JSONObject constructor, so I'll pass it in directly. The exception path stays the same: a missing "rows" key still throws JSONException, which is only logged, and an empty rows string keeps the current list. No test should change, since behaviour is identical. A test that checks the request code is forwarded and that an empty rows string leaves messages unchanged would still apply.